Tapping an event push notification has to open the new main screen on the events tab, scrolled to that event. Today the push observer does not fit the reworked initial-screen model, and it assumes the application context is always there when it builds the launch intent. Tapping a notification must open the app reliably even when that context is not available.

Right now AppPushServiceObserver builds an InitialFragment with tabId and eventId. It builds the launch intent from AndroidApplication.staticApp: through MainActivity.newIntent when MainActivity is in front, and through SplashActivity.newIntent otherwise. The reworked MainActivityViewModel reads the initial fragment's screenId as the tab to open and its itemId as the event to scroll to. So the observer has to fill screenId = R.id.nav_events and itemId = eventId, or the events tab would not receive the event. staticApp is probably nullable now, so I fall back to the observer's own applicationContext instead of adding a null check that would drop the notification. This way a notification still reaches the user during early start-up.

The screen classes now take a nullable InitialFragment, so passing a null fragment elsewhere still compiles. A test should check two things. First, a push for an event yields an intent whose initial fragment opens the events tab with that event id. Second, the intent is still built when staticApp is null.